The success handler in DeleteApplicationAsyncTask reads the response "code" into a local that is never used, and names the position of the deleted app `d`, which says nothing. This should read cleanly without changing what happens when a delete succeeds.

In onPostExecute, after parsing the result into mainObject, the handler stores mainObject.getString("code") in apiCode. The very next line calls getString("code") again for the "200" comparison, so apiCode is dead. I'll drop it and keep the inline comparison rather than switching the check over to the local. That matches how AddApplicationAsyncTask handles the same pattern, where the same unused local is going too. The looked-up position of appObject in selectedApplication is held in `d`, and I'll call it `index` instead.

Nothing else in the handler changes. The order of the guards, the remove call, notifyDataSetChanged on PersonalCornerzActivity's adapter and the ResponseStatus toast all stay as they are. Because this is purely a rename plus removing an unused local, a test only needs to confirm that behaviour is unchanged. A "200" response should still remove the matching app from selectedApplication and refresh the list. Any other code should leave the list untouched.